The app can crash while showing a notification for an incoming IM message that carries no other-user info. The unread-count callback dereferences that info to check do-not-disturb. Such messages should still produce a notification instead of crashing.

Inside the getUnreadTotalCountAsync callback, the code reads incomingMsgs.getTalkOtherUserInfo().mUserId and mUserSource. It passes them to getCurrentTalk so it can decide whether the conversation is muted. When getTalkOtherUserInfo() returns null, that access throws a NullPointerException on the callback thread and the notification is lost. The cause is probably a message type with no peer user, such as a system or server message.

I add a null check at the top of the callback. When the info is missing, it calls showNotificationWithUserInfo(context, incomingMsgs, "") and returns. There is no peer to look up, so the do-not-disturb check cannot run. Showing the notification with an empty user string seems better than dropping it. I need to check that showNotificationWithUserInfo copes with an empty string. A test should send a message whose other-user info is null and confirm that one notification is shown without a crash. It should also confirm that normal messages still go through the do-not-disturb lookup.